The radar screen's ad setup and logging still call helpers that are named differently in each screen. In this one, the ad request is built with AdRequestFactory.create and AdTargeting.forContext, and logging uses AppLog.d and AppLog.w. Other screens are moving to a single set of ad-request, location-targeting and logging calls. This screen should use that same set so the project builds and behaves the same way everywhere.

RadarFragment2 builds its banner request by passing AppConfig.tabNames and AdTargeting.forContext(getActivity()) to AdRequestFactory.create. The sibling RadarFragment and the new operator chat activity call AdRequestFactory.createRequest with tab names and the Location from AdTargeting.getSavedLocation. That seems to be the shared API now, so the other helper names probably no longer exist or are being dropped. I'll switch this fragment to the same pair rather than keep a per-screen helper. I still need to check whether getSavedLocation can return null when no location has been stored, and whether createRequest handles that. The existing comment about the adView cast staying fragile still holds.

Logging follows the same unification. FavoritesFragment moves debug messages to AppLog.log and RadarFragment moves its error case to AppLog.error. Here the d calls in updateAdVisibility become log, and the two w calls for a null fragment or a null activity become error. The message text and control flow stay as they are. Any test only needs to confirm the fragment compiles against the new helper signatures and still loads an ad request and toggles visibility for pro versus free users.